When the report screen closes while its due-bills request is still in flight, the Volley queue keeps running. Its callbacks can then fire against a destroyed activity and its views, and the activity may be kept in memory. Network work for this screen should stop when the screen is torn down.

Right now web_api_dueBills creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, posts a StringRequest to GlobalFiles.url_reports, and then nothing keeps hold of the queue. Its listener is an anonymous inner class of the activity, so a pending request holds the activity. If the user leaves before the response arrives, onResponse still runs and probably touches binding and vehicleDueBills after destruction. I'll promote the queue to a field and stop it in onDestroy, before calling super. Stopping the queue halts its dispatchers, but it does not cancel requests, so a callback for a request already on the network can still be delivered.

Tagging the request and calling cancelAll would work too, but this activity creates its own queue per call, so stopping the whole queue is simpler and releases its threads as well. The queue is null until web_api_dueBills runs, so onDestroy needs a null check. If the method is called more than once, the field holds only the latest queue, so an earlier one would not be stopped. That is worth a look. A test should finish the activity while a request is pending and confirm that no response callback reaches it.